The arena action handler's script callbacks no longer line up with the actor and script APIs the rest of the project uses. When a script callback fires, the actor's running script should be stopped through the actor's regular stop operation. The photo callback should play the first of the photo pose's sweat animations after "photo/end". The teleport callback should put the actor at the script start position without sharing that stored position object. This matters because arena characters must stop, hand back to AI, and reposition correctly when scripts end.

Nearly every branch of the handler's switch does the same thing with its argument. It casts it to Script, takes `this.owner` as a ScriptArenaActor, casts `getActor()` to ArenaActor, and calls `finishScript()` on it. Most branches then call `extractAi()`. Cases 16 and 17 stop after that call and keep the character out of AI control. The first case also submits a `TaskBehavior(0)` and calls `finish()` on the owner. The photo branch runs "photo/end", takes the first entry of `PhotoConstants.ACTIONS`, plays it, and finishes. Case 18 teleports the actor to `ScriptStart.defaultSpot.getPosition()`. Those three references, `finishScript`, `PhotoConstants.ACTIONS` and `ScriptStart.defaultSpot`, are what no longer line up with the APIs elsewhere. Other files moving with this one are being realigned the same way, with members renamed to what their owners actually expose.

I will route every ending through ArenaActor's `stopScript()`. It is a straight substitution at each call site, and the order around it stays as it is. In the first case the comment says the order matters: stop the script, submit the task behavior, then finish the owner. I keep that sequence. For the branches that extract AI, stopping still comes before `extractAi()`. Cases 16 and 17 keep leaving the character out of AI control. I considered a shared helper to collapse the twenty-odd identical branches. I'm keeping each branch as its own case so the per-case shape stays readable and each callback can still diverge later.

For the photo branch, the animation list should come from `PhotoPoseBehavior.sweatAnimNames` instead of `PhotoConstants.ACTIONS`. The existing shape stays: copy the array, take `ArrayUtil.firstOrNull`, and only play it, stop the script and extract AI when that result is non-null. The comment above says an empty array throws IllegalState before the script is finished, so that edge case is kept. An empty list must not quietly stop the script. The comment still names `PhotoConstants.ACTIONS`, so I should reword it to match. I also need to confirm that `sweatAnimNames` is a non-null static array that is populated before this callback can run.

For case 18, I'll pass `ScriptStart.startPosition.copy()` to `setWorldPosition`. The copy matters because `setWorldPosition` probably keeps the vector it receives, or the actor later mutates its own position in place. Handing over the shared start position could then move the start point every time an actor walks away. A fresh copy keeps the stored start position fixed. I still need to check whether `startPosition` is ever null when this case runs, since `copy()` would throw there.

Nothing outside this handler should need to change for these call sites. I do want to look for other callers of `finishScript` on ArenaActor, so they don't drift apart from this one. Any method-reference tables that feed ordinals into this switch should be checked to confirm the case numbers still mean what the comments say.

Tests should pin down behaviour per case. In the first case, `stopScript` runs, then `TaskBehavior(0)` is submitted, then `finish()` is called, in that order. The extract-AI cases call `stopScript` and then `extractAi`. Cases 16 and 17 call only `stopScript`. The photo case runs "photo/end" and then the first sweat animation name. With an empty array it throws before stopping the script. Case 18 places the actor exactly at the start position, and moving the actor afterwards leaves `ScriptStart.startPosition` unchanged.